When a group "kick user" notification arrives, the check for whether the current user was kicked uses a substring match on the raw kick_users string. Any id that contains the current user's id matches too, so the wrong user can have the conversation deleted. Only an exact id match should count.

In the receive listener, a group-kick notify message has its extra parsed as JSON. If kick_users's string contains Constants.getUserId as a substring, deleteTalk(message) runs. So if I am "12" and "123" is kicked, my conversation is deleted. The same substring test appears in MessageListAdapter, ChatAdapter and TranspondAdapter, where it decides whether to show "you" in the kick text. I am changing all four the same way.

The value may come as a JSON array serialized to a string or as a comma-separated list; I'm not sure which. So I split the raw string on runs of whitespace, commas, quotes and square brackets, then test whole-token equality with Arrays.asList(...).contains. That covers both shapes without committing to one parser. A leading delimiter gives an empty first token, which is harmless. Tests should cover "[\"123\"]" not matching "12", and both "[\"12\",\"34\"]" and "12,34" matching "12".